In the PDF downloads list, the row whose link matches the pending download url starts its download when it is bound. Because that pending url is never cleared, scrolling the row off screen and back, or any other rebind, toggles the download again and can pause or restart it. Separately, when the adapter is built while the app is in the background, it never gets a download manager, so tapping download does nothing useful. Downloads should start once and should work no matter when the list was created.

Today the constructor fetches `downloadManager` from `DownloadService.getDownloadManager` only when `AppUtil.appInForeground(context)` is true, and otherwise leaves it null. `bindData` guards its `getDownloadById` lookup with a null check, but `downloadVideo` assumes the manager exists. An adapter created in the background therefore cannot download anything. In `bindData`, a row whose `link` equals `urlToDownload` calls `downloadVideo(data)`, and `urlToDownload` stays set afterward. RecyclerView rebinds rows often. Per the existing comment on the switch, several statuses fall through into the path that toggles the download, so each rebind flips the download state.

For the first problem, I make `downloadVideo` fetch the manager itself when it is null, using the adapter's stored `mContext`. I could instead drop the foreground check in the constructor, but it is there on purpose, so fetching lazily at the point of use keeps it. The `bindData` lookup keeps its null guard, so rows bound before the first download still skip `downloadInfo` until a later rebind. For the second problem, I set `urlToDownload` to null just before calling `downloadVideo`, so the auto-start fires exactly once.

Things to check: the code that sets `urlToDownload` probably notifies the adapter, and clearing the url inside bind should not conflict with that. Calling `getDownloadManager` from an app in the background probably starts or binds a service, so I should confirm that is allowed when the user taps. I will update the constructor comment to match. Tests should cover two cases. Binding the matching row twice triggers `downloadVideo` only once. A download requested on an adapter built in the background gets a non-null manager.